On the mining plan screen, the limits shown for the limited plan can differ from the limits that are actually saved. To reproduce: pick a speed limit for the limited plan, switch to the full plan, then choose the limited plan again. The labels go back to the device's stored limits, for example "不限速". Saving then sends the limit picked earlier instead. A save should send exactly the limits on screen, so the device ends up with what the user saw when they pressed save. A test should cover this sequence.

When the limited plan is chosen in MiningPlanActivity, the code expands the limit settings, sets selectedMode to 2, and fills the up and down labels from boxData.getSp_up() and getSp_down(). The existing comment says that values picked in the dialog are kept separately in upSpeedLimit and downSpeedLimit. Because of that, a value picked on an earlier visit to the limited plan survives the trip to the full plan and back. The labels are reset to the stored limits, but the fields still hold the old pick. Save sends the fields, so it sends a limit the screen no longer shows.

The way I see it, the labels and the saved values should come from one source each time the plan is chosen. When the limited plan is selected, I set upSpeedLimit and downSpeedLimit from boxData along with the labels, and I rewrite the comment to say that the stored limits are what a save sends until the dialog picks others. I could instead keep the old pick and show it in the labels. I reject that because reselecting the plan already visibly resets to the stored values, and matching the data to what is displayed is the smaller, less surprising change. Picking in the dialog after reselecting still overrides the stored values as before, so that path is unchanged.

The test should follow the exact user path. It creates a box with stored limits and opens the plan screen. It picks the limited plan, opens the up-limit dialog, sets the NumberPicker, confirms, and checks that the label shows "2MB/S". It then switches to the full plan and idles the main looper so the fold animation finishes. It reselects the limited plan and checks that the label reads "不限速". Finally it saves, waits for "修改成功", and asserts that the stored mode is "2" and sp_up is 0. That assertion pins down that the stale pick is not sent.